When a user orders the free birthday tarot report, the thank-you screen does not show the report's reference, so the user has nothing to quote if they ask about it. After the five cards are turned and a valid e-mail is entered, the request should still be placed and listed among the user's reports. The thank-you screen should then say "Reference ID:" followed by that order's reference number. An empty e-mail should still be refused with the usual prompt. The whole flow should be covered by a test.

On success, BirthdayTarotObserver hides the progress dialog and the e-mail layout. It then opens ThankYouScreen with the sku "Free_BirthDay_Spread" and the thank-you and payment-status strings, but passes nothing from the response itself. The backend's reply carries an order id and the report's id, but ThankYouScreen has no order reference to show. The fix is to cast the SUCCESS response to BirthTarotResult and pass its getOrderId() as "order_id" and its getId() as "BIRTHDAY_TAROT_ID". The thank-you screen probably already reads "order_id" for other orders to fill tvOrderId, so reusing that key is simpler than a new display path. I still need to check how ThankYouScreen formats it and whether anything there uses the birthday id.

The test goes in FreeReadingsTest. It taps btn_birthday_tarot and checks that the spread type is "Birthday". It dismisses the tutorial and turns all five cards. With an empty et_birthday_email it expects the str_enter_emial snackbar. The button takes only one tap in three seconds, so the test waits before tapping again with a real address. In this path no ad is shown, so the request goes out at once. The started intent must target ThankYouScreen.

The test should check the server-side effect. User 7's first transaction should have the note "Report: Birthday tarot". The opened thank-you screen should show "Request successful", show "Reference ID: " followed by that transaction's refNumber, and have both tvMail and btn_continue visible. Comparing against the stored refNumber ties the shown reference to the real order, not to a value the test made up. The fake backend's birthday endpoint probably needs to return the order id in a form BirthTarotResult can parse, and I need to confirm that.